The upgrade check in CoreActivity ignores the major version, because it drops everything before the first dot. A move from 4.30 to 5.0 is therefore not seen as an upgrade, and the upgrade handling does not run. Every version component, including the leading one, should be compared.

Right now isAppUpgraded takes both the current app version and the stored previous version and cuts each string after the first dot. It then splits the rest on dots and compares the parts as integers, for as many parts as the longer array has. That means "5.0" becomes "0" and "4.30" becomes "30", so the loop sees 0 against 30 and never reports an upgrade. The Javadoc even records that the leading component takes no part. The fix is to stop trimming and split the full strings. The existing loop already walks every component, so nothing else in it has to change. I'll rewrite the comment to say all components are compared and add the 5.0 against 4.30 example.

One edge case is a version string with no dot. The old code kept the whole string there, because indexOf returned -1 and the substring started at 0. The new code also keeps the whole string, so that case behaves the same. How the loop handles arrays of different lengths and non-numeric parts is below the part I'm looking at, so I still need to check it.

Tests should cover "5.0" against "4.30" giving true, and "4.10.2" against "4.9.7" giving true. They should also check that equal versions give false and that a downgrade gives false.